The device guide web screen no longer compiles. It still calls the web base activity's URL setter and the route manager's scan-activity getter as plain methods. Those members now resolve only as properties, so the screen cannot set its page address or open the scan screen.

Today onCreate sets the page with setUrl(ServiceEnvironment.MP_BASE_URL + "webmall/deviceGuide/index") before initView(). The "toScan" branch builds its ARouter route from myRouteManager.getCommonScanActivity(). The base activity and the route manager probably now expose url and commonScanActivity as Kotlin properties, and Kotlin callers may not use the accessor-method form, so both call sites fail to compile. Other callers across the app are being updated the same way, such as countryCodeActivity, homeActivity and MyApplication.app. I will switch to url = … and .commonScanActivity rather than add bridging accessor methods, because that matches those call sites.

Care point: the class also has a no-argument setUrl() hook that returns null, and the assignment must target the property, not that hook. It must still run before initView() so the right address loads. A test should confirm the guide URL loads and that "toScan" navigates with the bind_device_type and bind_scene_type extras intact.